InputDialogsTest builds two EditTextDialog instances, and each one gets its own anonymous OnInputListener with the same body. One records the confirmed value and the other records "cancel" into the shared handed list. The repetition makes the test longer and means both copies have to be edited if the recording logic changes. There should be one listener definition, and the test should keep its current behaviour and assertions.

The test class already holds a `handed` list as a field. Both dialogs in the test get identical anonymous `EditTextDialog.OnInputListener` implementations: `onConfirm` adds the value and `onCancel` adds "cancel". The two construction sites differ only in the dialog arguments (`true, false, null` with "نام" versus `false, true, "12"` with "سن"). I'll hoist the listener into one final instance field beside `handed` and pass it to both constructors. A field initializer can use `handed` because both are instance fields initialised in declaration order, and `handed` is declared first.

The final assertion expects `handed` to equal the list of " علی " followed by "cancel". It shows that both dialogs report into one shared list in call order. So sharing one listener is the same as having two listeners that write to the same list, and the assertion stays valid. The final assertion still decides the test: the blank input must not be recorded, the padded text must pass through untouched, and the cancel from the second dialog must come after it. The wider effort of removing duplicated test helpers, such as making `Screens.find` and `Screens.screen` public for the story tests, is separate and does not touch this file.